The rectangle viewfinder allocates a new Rect on every draw whenever no scan rectangle has been set. onDraw runs each frame, so this creates garbage in a hot path and triggers lint warnings. Drawing should behave exactly as before, without per-frame allocations.

In onDraw, RectangleViewfinder reads the view's width and height. When scanRect is null it falls back to a freshly constructed Rect spanning 0,0 to width,height. That rect then drives the overlay drawRect calls and probably the hook path as well. onDraw can run every frame, and Android's guidance and lint both flag object allocation inside it because it feeds the garbage collector and can cause jank.

My fix is a final Rect field, next to the existing reused hookPath and paints, that I reset with set(0, 0, width, height) on each draw before falling back to it. I keep computing it in onDraw rather than in onSizeChanged, because the current code reads the size at draw time and a cached value could go stale. The field is only ever the fallback, so code that sets scanRect is unaffected. A test should pin down that with scanRect null the overlay still covers the full view bounds and the hooks sit at the view edges, including after a resize.